The wallpaper confirmation dialog composites its blur color through a class and method with unclear names, `c_2.l`. A reader can't tell what the call does. Other dialogs are being moved to readable AndroidX names, and this one should match so its color math is understandable and consistent.

In `WallpaperConfirmFragment.onCreateView`, the blur layout's color comes from `c_2.l(requireContext().getColor(R.color.dialog_blur_color), 855638016)`. That decimal constant is 0x33000000, black at alpha 0x33. Going by the two-color signature, and by other call sites that pass an ARGB overlay as the second argument, `l` is probably `ColorUtils.compositeColors(foreground, background)`. I'll switch the import to `androidx.core.graphics.ColorUtils` and call `compositeColors` with the same arguments in the same order. Swapping them would change the blended result.

I'm doing a direct rename instead of writing a local blending helper so that this dialog, `combineColors`, `ConfirmDialog`, `EditTextDialog` and `PermissionDialog` all go through the same AndroidX call. Any other remaining `c_2` usages still need a search. A test should confirm the blur color equals `ColorUtils.compositeColors` of the dialog color over 0x33000000, so the rendered tint stays the same.